The app's JSON handling relies on a custom Gson setup from app.util instead of stock Gson. We want to drop that dependency and use plain Gson for both requests and responses, while keeping the app working: it should still start and show the home feed when pointed at the local API server.

Right now ApiConverterFactory builds its GsonConverterFactory from new GsonProvider().createGson(). Its comment says the point is to keep numbers as they appear in the original text. ApiObserver uses the same provider when it turns response.getData() into T, by serializing the data and parsing it again. I want both places to use a default Gson: GsonConverterFactory.create() in the factory and new Gson() in the observer. Changing only one of them would leave the app.util import in place and would make the two steps handle numbers differently.

The risk is the number handling the comment describes. With stock Gson, untyped numbers inside getData() become doubles. After the round trip, an integer can come back as something like 1.0, and large long ids could lose precision. Typed int or long fields probably still parse, but String fields that receive numbers would change. I should check the response models for these cases. A test should start LaunchActivity against the local server, move on to MainActivity, and confirm the home feed texts appear on screen. That shows requests and decoding still work end to end.